The settings screen does not compile against the rest of the app. It inflates a product-detail layout rather than its own, and it reaches for helper classes, wrapper utilities and an account manager that the project does not have. Language, account, shop membership and coroutine calls all go through these names. I want the screen bound to its real layout and rows, and talking to the app's actual account, shop identity, member-capability and language objects, with the standard AndroidX and Kotlin coroutine APIs underneath. What each row shows, when it is visible and what a tap does should stay exactly as today.

Right now SettingsActivity extends BaseShopActivity and inflates ProductDetailBinding. It calls AppInitializer.install before super.onCreate and sets up the toolbar through ShopUiHelpers. The current language comes from AppLocales, is matched against LanguageOption by code, and is shown with its label. Account state is read from ShopManager: signedInEmail, signedOutNumber, signedInUid, and session.storedShopId. Ownership is decided by comparing ShopStore.getAccessState() with Capabilities.FULL. Rows are SettingsRowBinding instances with a hint view and an Action callback. None of these line up with the app's real classes. The binding is also the wrong one for this screen, which is why fields like rowLanguage and rowLeaveShop can't resolve against it.

The fix is to point every call at what actually exists. The screen gets ActivitySettingsBinding, and its rows are ViewMoreRowBinding. The toolbar include is appBarContainer, and DialogUtils.setupToolbar takes it with the same argument order as before. EdgeToEdge.enable stays before super.onCreate, keeping the old ordering. The locale comes from AppCompatDelegate.getApplicationLocales(), matched against AppLanguage via getTag() and shown with getNativeName(). Account state moves to ShopAccount.INSTANCE: phoneNumber, signedOutNumber and currentUid. The shop id comes from ShopIdentity.INSTANCE.peekShopId. The owner test compares ShopMembers.INSTANCE.capabilities() with Capabilities.Companion.getOWNER(). The danger colour uses ContextCompat.getColor.

I'm keeping every call site as it is and not adding a local adapter layer over the old names. Those names have no backing in the project, so a shim would only hide the real dependencies.

The coroutine launch needs care. The current call passes a null context and a trailing 3 to CoroutineBuilders.launch. That 3 is probably a default-argument mask, meaning "use the defaults". So I'll write the explicit form: BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same SettingsActionJob(this, null, 1). The row callbacks become Function0, which SettingsClickLambda now implements. ClickListenerAdapter(onClick, 3) then has to accept a Function0, and that constructor still needs a look. The unused constant DEFAULT_VALUE becomes NO_FLAGS, and testOrderRow becomes rowTestOrder to match the layout ids. In bindRow the hidden view is count rather than hint.

There are several edge cases. When no application locale is set, getApplicationLocales().get(0) can return null. languageCode is then null, equals(null) matches nothing, and the row falls back to ENGLISH. An unknown language falls back the same way. The logout row keys off the phone number, while the delete-account row keys off currentUid, so the two can still differ in visibility. Each update method sets visibility before its early return, so rows hide again after sign-out. The comments that talk about the "signed-in email" need rewording to say phone number, since that is what is read now. The local variable is still called email, which is harmless. The test-order row stays bound but GONE.

Elsewhere, SubscriptionActivity and SyncActivity are moving to ShopActivity, EdgeToEdge, DialogUtils and BuildersKt in the same way. I should confirm that ShopActivity provides whatever BaseShopActivity provided to onResume here.

Tests should check the following. Language fallback to English happens for both a null locale and an unmatched one. The logout, delete-account and leave-shop rows show or hide according to phone number, uid and shop id respectively. isOwner is true only for the OWNER capability. Calling bindRow twice leaves a single click listener and count hidden. The delete-account icon and title both carry the danger colour.